The premium purchase code is split across two billing controllers. The settings screen's "remove ads" row and the premium dialog go through one controller, with its own static instance and oddly named client and parameter types. HandleBilling goes through another, and it still depends on the old ad manager, the old premium-flag utilities and the old toast helper. The app should have a single billing controller, built on the current ad, preference and toast helpers. Every purchase entry point should share it, so a completed or already-owned purchase records premium, removes ads and notifies the caller the same way.

HandleBilling is a lazily created singleton. It keeps the first context it is given. When the user is not premium, it builds a BillingClient and starts a connection. showBilling opens the premium dialog and queries the product. On a successful query it launches the billing flow, and on ERROR or SERVICE_UNAVAILABLE it shows an error toast. The purchase callbacks record premium, reset the old AdManager and call onAdClose on an AdManager.AdCloseListener, while the history callback only records premium and resets the old AdManager. All of this rests on com.wellatra.android.ads.AdManager, Utils and CommonUtil. The rest of the app has moved to app.ads.AdManager, app.ads.AdCallback, PreferenceHelper and CenteredToast, and the settings flow in a_2 and DialogActionClickListener uses a separate BillingController whose client and params types have unclear names.

The cause is plain duplication. Two controllers do the same job against two sets of helpers. A purchase finished through one path updates ad state through a different AdManager from the one the rest of the app consults. I want HandleBilling to be the one controller, because it already uses the real BillingClient API, SkuDetailsParams and launchBillingFlow.

Inside HandleBilling the swap is mostly one-to-one. The premium read becomes PreferenceHelper.isPremium. The writes become PreferenceHelper.putBoolean with KEY_PREMIUM. Toasts go through CenteredToast.show, and resetAdManager becomes app.ads.AdManager.removeAds. The listener type becomes AdCallback, so the notification becomes onFinished. One alternative is to keep BillingController and point HandleBilling's callers at it. That would keep the unclear client types alive, so I am going the other way. The other choice is how callers reach the controller's state. a_2 reads the context, DialogActionClickListener stores the callback and reads the client, and h7_2 launches the flow and shows the error toast. I could add accessors. The existing callers already treat these as plain fields, though, so making billingClient, mContext and mAdCloseListener public is the smallest consistent step.

Other code has to follow. a_2 should call HandleBilling.getInstance instead of managing BillingController.instance itself, and it should read mContext. DialogActionClickListener case 3 should store the AdCallback in mAdCloseListener. It should also build SkuDetailsParams with SkuType.INAPP and the product list, then call querySkuDetailsAsync with an h7_2 of kind 20. That means h7_2 must implement SkuDetailsResponseListener, mirroring HandleBilling's own response handling. It must also implement AdCallback, so that for kind 24 onFinished posts UiTaskRunnable case 18 on the settings activity's UI thread. Case 18 has to read h7_2's target and payload, not the old field names. Any remaining references to BillingController still need a search.

Some edge cases carry over. billingClient stays null when the user was already premium when the singleton was built, and DialogActionClickListener guards for that before querying. The singleton keeps whichever context was passed first, which a_2 now supplies as an activity. In showBilling the premium branch still shows the success toast instead of a dialog. The history callback still returns early when the first record's JSON is empty, and it still swallows exceptions.

Tests should check three things. An ITEM_ALREADY_OWNED result should set KEY_PREMIUM, show the success toast, call removeAds and invoke onFinished on the stored callback. A kind-20 h7_2 should launch the billing flow with the first SkuDetails on OK with a non-empty list, and show the error toast on ERROR or SERVICE_UNAVAILABLE. A kind-24 h7_2 onFinished should run case 18, hiding the buy row and recording premium.